The packed-colour helper Color2 is reached through many different names for the same job. Equality goes through valueEquals, valuesEqual, isSame, equalsImpl or a bare d. Text output and the hash-stability field are also named differently from class to class. Callers such as LongSlots should all use one consistent name for comparing two packed colour values. That makes the equality code readable and keeps it from drifting apart as classes are added.

LongSlots.equals checks the self case and the type check first. It then compares thirteen packed colour fields, color1 through color13, one after another with Color2.valueEquals. It returns false at the first mismatch and returns the result of the last comparison. Other value classes do the same kind of comparison through Color2 but under other names: valuesEqual in ColorQuad and SessionKey, isSame in ChannelVisual and LongQuadruple, equalsImpl in ToolStyle, and d in OrderStageDotUi. The stability field and the formatter are just as scattered. The cause is simply no shared vocabulary for one operation.

I am settling on Color2.areEqual for comparison, describe for text and stable for the hash field. areEqual matches the ObjectUtils.areEqual naming already used for object fields in SessionKey. I could keep valueEquals and convert everyone else to it, but areEqual reads the same as the neighbouring object checks. In LongSlots only the method name changes. The field order, early returns and the final returned comparison stay exactly as they are, so behaviour should not move.

Every other caller has to be updated alongside, and Color2 itself needs areEqual with the same semantics as the old names. I still need to check that none of the old variants behaved differently. A test should build two LongSlots that differ in one colour slot at a time and assert inequality. It should also assert that identical instances are equal and have equal hash codes.